In LifecycleFragment, the overrides of dump and onActivityResult use meaningless parameter names such as str, strArr, i, i2 and intent. That makes the methods hard to read and compare with the framework signatures. The names should describe what each argument is, and behaviour must stay exactly the same.

LifecycleFragment overrides two android.app.Fragment methods, dump and onActivityResult. Each one forwards its arguments to super and then loops over lifecycleCallbacks.values(), calling getClass() on each callback. The parameters are named str, fileDescriptor, printWriter, strArr and i, i2, intent. With those names I can't tell at a glance which int is the request code and which is the result code. So I'll rename them to prefix and args for dump, and to requestCode, resultCode and data for onActivityResult. Those match the meanings the framework gives these arguments, and they fit the same clean-up in ApiKey, ApiResultStatus, ResultHandler and WorkerTask.

I'm only renaming. The super calls get the same arguments in the same order, and the callback loops stay as they are. I'm leaving the loop body alone, even though it does nothing useful, because changing it would change behaviour. Parameter names aren't part of the override signature, so no caller needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.